In the game board's turn clock, opening "Save Game" and then cancelling can leave two clock threads running, so the countdown drops two seconds per second. The timer display can also show a negative value. Exactly one clock should tick, and the display should never go below zero.

Right now the run loop of Display2 only checks chr and then sleeps, decrements chrono, and at the end clears th unconditionally. If the clock is stopped and started again, as probably happens around the Save Game screen and its Cancel, the old thread can still be inside its sleep while a new one is assigned to th. Both loops keep going because chr is true again, so chrono falls twice as fast. When the old thread finally exits, it also sets th to null and wipes out the live thread's reference. I would rather have each thread check that it is still the current th. A stale thread then drops out of the loop on its next check, and it clears th only if th still points to itself. This avoids adding new flags or joins.

Because a second tick may already have happened, paint can see chrono below zero, so I clamp it to 0 before formatting. The test should press Save Game, then Cancel, wait a few seconds, and assert that chrono has dropped by only about one per second. It should also paint after the timeout alert appears, so the clamped rendering gets exercised.